The one-to-one conversation info screen no longer lines up with its view model. The view model has dropped the old attachment-message-index property in favour of an unread-index one, and the screen still refers to the old name, so it no longer builds. The screen should observe, read and release the new property while behaving exactly as before. Opening attachments and updating the media count should work as they do today.

Today the activity refers to the view model's mLastAttachmentMessageIndex in three places. It observes it during setup with an observer that only calls ignoreMediaCount, because the value is never shown. It reads it in openAttachments, both to check that the index is not -1 and to pick an element out of participants to pass as the "extra_messages" extra. It also removes its observers in the cleanup block next to conversation, participants and unreadCount. The view model now calls this property lastUnreadIndex, so every one of these references has to follow it.

The fix is a plain rename of those three uses. I will not add an alias or a forwarding property on the view model, because that would keep two names for one value. The group info screen and other screens are moving to the new view-model names in the same pass, and I should stay consistent with them. I am leaving the logic in openAttachments as it is. The comparison with -1, the unreadCount check against 0, the fallback of a null index to 0, and the extras including "extra_position" of -2 all stay the same. The existing comments still describe that behaviour correctly once the name changes.

Other call sites may still use the old name and need a search; the group info activity is already being updated in this pass. A test should check that the activity compiles and observes the renamed LiveData. It should also check that openAttachments starts AttachmentActivity with the participant at the given index when the index is not -1 and the count is not 0, and does nothing when the index is -1.